The dashboard decides whether to show the notification prompt only from the live system permission, and only on Android 13 and later. If notifications end up allowed some other way, such as in system settings after a refusal, the prompt never comes back, so the user's choice is never recorded in the app's own settings. The prompt should keep appearing on the dashboard until the user allows notifications through it.

Right now onCreate in DashboardScreenActivity calls showNotificationDialog only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports that POST_NOTIFICATIONS is not granted. The app already records acceptance as the boolean "notification" in the "Install" shared preferences; the existing test shows that a granted permission result sets it to true. The gate ignores that record. A user who refuses, gets the ask-again path (request code 102), and then turns notifications on elsewhere has the permission but no flag, and the prompt never returns to let the flag be set. On older devices the prompt never shows at all. I plan to gate on the app's own record instead: show the dialog when "Install" does not contain "notification". Once the system check is gone, the ContextCompat and PackageManager imports have no use and should go. I also want the class comment to describe the new rule.

Because I test for the key being present rather than for true, I need to make sure no refusal path writes the key. The pending test relies on the prompt coming back after a denial. Devices below 33 will now see the prompt too, so the allow button probably has to store the flag there without asking for a runtime permission, and that still needs a look. The test should deny the first request, decline the ask-again dialog, grant the permission from outside, and start a new dashboard. It should then tap allow in the prompt that comes back, idle the main looper, and find the flag stored.